The camera screens forward their lifecycle to the camera view through the unclear calls a(), b(), c() and d(). It is hard to tell which one opens, shows, stops or frees the camera. The camera view should expose readable lifecycle methods that match the activity callbacks, so both camera activities stay correct and maintainable.

Today CustomCameraActivity calls cameraKitView.a() in onPause, b() in onResume, c() in onStart and d() in onStop. Each call is guarded by a null check. The names say nothing, and a wrong pairing would be easy to miss. The camera view is being given lifecycle methods named onStart, onResume, onPause and onStop. onStart opens the camera, or asks for the camera permission. onResume shows the preview, onPause stops it and onStop frees the camera. So I map each activity callback to the method of the same name. I keep the order the same: the view is paused and stopped before the super call, and started and resumed after it.

CameraActivity needs the same mapping. The view also offers onRequestPermissionsResult. Whether these activities forward that result probably still needs a look, because otherwise the camera won't open after the user grants the permission. A test should check that start, resume, pause and stop open, preview, stop and release the camera.